The shared dp-to-pixel helper has an unreadable name. Call sites across the app read `a_2.a(48)`, and even comments and KDoc quote it that way. Nobody can tell from the call what it does. Rename the helper and its method so that each use plainly says it converts dp to whole pixels. The conversion itself must not change. Every caller in every module needs updating so the project still builds.

The helper in `androidx.constraintlayout.core.parser` is a final class with a private constructor and one static method. That method takes an int dp and returns `ScreenUtil.dp2px(dp)`. It works, but the class is `a_2` and the method is `a`, so a call like `androidx.constraintlayout.core.parser.a_2.a(48)` in MineMainFragment's net-worth sizing tells the reader nothing. The comment above it has to explain the value in terms of that same opaque name. The simplest fix is to rename the class to `DensityConverter` and the method to `dpToPx`, and to leave the body untouched. I could instead add a wrapper or switch callers to `ScreenUtil.dp2px` directly. A wrapper would leave two names for one thing. Switching callers would scatter edits and drop the single shared entry point that the class's own doc describes.

In this fragment, both `autoFitTextSize` width calculations need the new call, and so does the comment that quotes it. Nothing else there changes: the 0.6 and 0.4 screen-width factors and the refit-only-when-digits-changes logic stay as they are. Elsewhere, some files import the class and some use the fully qualified name. Those include TagConfig, FlowTagLayout, EarlyWarningConditionLayout, RealtimePriceLabelRenderer, chart helpers, popups and the RecyclerView divider extension. Any caller I miss fails to compile, so the build itself checks completeness. Java callers and other modules still need a search. A test should pin that `DensityConverter.dpToPx(n)` equals `ScreenUtil.dp2px(n)`.